The pick screen no longer builds against the rest of the app. Its code still uses the old names for three things: the divider item decoration in the shared binding adapters, the generated binding setter for the label of the edit-mode action (hide, cancel hide or delete), and the media field on a bookmark's info object. Those have been renamed across the app. The screen should compile again and behave as before: the same inset divider, the same action label for each view type and sort order, and the same live-media launch and analytics payload when a bookmark is tapped.

Right now PickFragment refers to names that have been renamed elsewhere. The divider-refresh code gets the item decoration at index 1 of the recycler view and casts it to BindingAdapters.LastNoDrawDividerItemDecoration so it can swap in an InsetDrawable. The inset width depends on editType: 198dp when edit mode is OFF, otherwise 164dp. The list-update code passes the hide, hide-cancel or delete string to setActionText, picking by viewType FAN with orderBy FULL or HIDE. The bookmark click handler reads bookmarkInfo.info.info, both to start the live player and to build the analytics object. Those names no longer match the binding classes, the adapters or the model, so the file fails to compile.

The fix is to follow the new names and leave the logic alone. The cast becomes NoLastDividerItemDecoration, the setter becomes setEmptyMessage, and both media reads become bookmarkInfo.info.media. I am not adding an adapter shim or an alias that keeps the old names. The other listeners in this batch, such as BannerClickListener and SearchClickListener, are moving to the new API names too, so keeping old names here would leave PickFragment as the one file out of step. The comment above the cast names the decoration class, so it has to change along with the cast, or it will describe a class that no longer exists.

Some things need care. The index-1 cast is still an unchecked assumption. If the decoration order in the layout or the binding adapter changes, the cast throws, and the rename does nothing about that. I should probably check that the adapter still adds the renamed decoration second. It is unclear why a setter called setEmptyMessage receives an action label, so I should look at the layout variable it binds to and confirm it still drives the same text view. The media lookup keeps its null-safe let, so a bookmark without media still does nothing on tap. The binding base also now has editButton where sortRow was, and any use of sortRow in this fragment probably needs a look.

A test should check several things. The decoration at index 1 is still the expected type after the recycler is set up. The inset changes when editType toggles. The action label is right for FAN with FULL, FAN with HIDE, and every other case. Tapping a bookmark that has media passes that same media object to both the player launch and the analytics event.